The comment list dialog's reply-flattening method and the reply-binding code in the comment row are hard to follow because their local variables carry numbered, meaningless names. Anyone reading how a comment's nested replies are flattened, sorted and shown in the inner reply list must keep mapping those names back to their roles. I want these locals renamed to say what they hold: the flattened reply list, the inner reply RecyclerView, and its adapter. How the dialog loads, orders and expands replies must not change in any way.

Right now `collectReplies` walks a list of `NextNodesBean` nodes depth-first. It marks each node with the `isReply` value it was given, adds it to a result list, and recurses into `getNextNodes()` with `true` whenever that list is non-empty. On API level N and above it then sorts the whole result by `getCreatedTime().getTime()`. The result list is named `commentList2`. That name says nothing, and it sits right next to the `commentList` parameter, so it reads like a second input instead of the output being built. Naming it `flattened` says what it is: every reply in the subtree, collapsed into one list.

The row binding has the same problem. When a comment has a non-null, non-empty `getNextNodes()`, the code takes `R.id.rv_comment2` from the holder into `recyclerView3` and gives it a fresh vertical `LinearLayoutManager`. It then builds a `ChildCommentAdapter` called `adapter2` over `childComments` and drives the visible count through `setItemCountOverride`. That override is the full size when the row is expanded, `getShowCount()` when that value is non-zero, and 2 otherwise, and in the last case `setShowCount(2)` is also called. Finally it calls `notifyDataSetChanged()`. The numeric suffixes suggest there are other recycler views or adapters these must be told apart from, and that makes the code harder to read than it needs to be. `childRecyclerView` and `childAdapter` match the existing `childComments` name and the `ChildCommentAdapter` type, so the three pieces read as one group.

I am keeping this to a rename of locals only. Other things in this area are tempting to touch: the layout manager and adapter are rebuilt on every bind, and per the comment, `ensureExpandedFlags` appends entries on every such bind. Changing either of those would change behavior, and this task is meant to be readable and behavior-neutral. Bundling a behavior change in would make the rename harder to review and harder to revert. I also leave the surrounding comments, including the Chinese ones, and the log message text as they are.

Renaming carries a few risks. `childComments` is assigned without a declaration, so it is a field, not a local. I need to check that no field or outer variable is already named `childAdapter`, `childRecyclerView` or `flattened`, so a new local does not silently shadow something the rest of the method relies on. The sort lambda's `o1`/`o2` parameters cannot clash with `flattened`. Every use of the old names has to be caught, including the `setItemCountOverride` calls in the expanded, batched and default branches and the final `notifyDataSetChanged`. If one is missed, the code fails to compile rather than running wrong, which gives a clear safety net.

Nothing outside these two spots should need to change, because all the renamed identifiers are method-local. I will still search the project for the old names in case a comment elsewhere refers to `adapter2` or `recyclerView3` by name. I also need to check that the public signature of `collectReplies`, including its raw `List` return type, stays exactly as it is.

No new behavior comes in, so tests should lock in the current behavior rather than anything new. For `collectReplies`, a small tree with nested replies should give every node in one list. Top-level nodes should be marked with the passed flag and descendants with `true`, and on N and above the list should be in ascending creation time. For the binding, a row with more than two replies and `showCount` 0 should show two children and set `showCount` to 2, and an expanded row should show them all. These checks should pass the same before and after the rename.